In the Fase IV dotation reservation screen, saving an existing reservation again without changing its value can wrongly fail with "Ficha sem saldo para reserva." The check appears to count the reservation's own amount against the remaining balance a second time. A reservation that already fits, such as one that uses most of the ficha, should save again as long as its value is unchanged. The declaration of funds workflow re-saves the reservation, so this needs to work.

In ReservaDotacao_FaseIV the balance check takes saldo_ficha_anterior, the ficha balance net of reservations already booked. It adds back vl_alteracao, the row's previous value, and subtracts the new valor. It then alerts when the result is negative and ativo is 'S'. Before that, there is a special case: when column 3 of the edited row is non-null and vl_alteracao equals valor, vl_alteracao is forced to 0. For an unchanged re-save, the reservation's own amount is then not added back, so the check becomes saldo_anterior minus valor. That counts the reservation twice. With a small reservation the result stays non-negative and the bug hides. With one above half of what is left, the check fails. I am removing the special case rather than adding another exception, because adding back the previous value is already the correct arithmetic for any edit. Equal old and new values simply leave the balance unchanged. Other callers that depend on that zeroing still need a look.

The existing test reserves 300 on ficha 9981, which leaves 500. That is exactly the case that never triggers the bug, so I am raising the reservation to 600, expecting a stored VALOR of 600 and an available balance of 200. The test should also confirm that saving again with the value unchanged produces no messages.